The download screen's retry button binding (ProgressItemBinding, used for fragment_download) cannot work against DownloadFilesViewModel. It reads and calls members the view model does not expose in a Java-friendly way, or does not have at all. The button should clear pending and finish after a completed state. Otherwise it should retry once online while the user data upload runs, so that the download can continue.

Today DownloadFilesViewModel exposes `state` and `progress` as plain Kotlin properties. Java code therefore sees only getters, while ProgressItemBinding reads `vm.pending`, `vm.uploader`, `vm.perform(...)` and the view model's completion call as fields and methods. There is also no pending flag, no uploader tracking whether UploadUserDataCoroutine is active, and no public entry point for the binding. I mark `state` and `progress` with @JvmField, and add a @JvmField `pending` (true by default) and `uploader`. I also add `complete()`, which delegates to `downloadNext()`, and `perform(action)`, which wraps `checkConnectivity(action)`. Reusing those existing paths, rather than duplicating logic in the binding, keeps the behaviour in one place.

The Uploader flag is set and cleared in a try/finally inside the coroutine, so a failed upload does not leave it stuck true. That guard is what stops the button from launching a second upload. Tests should check that `complete()` triggers the next download. They should also check that `perform` runs the action only when connectivity allows, and that `uploader.isRunning()` returns to false after uploadUserData throws.